The two abstract hooks in UtilityBase that every command-line utility overrides carry names that do not match their jobs. runTool only checks the argument count, and runToolWithOptions only copies the arguments into fields. Each tool's constructor calls them in a fixed order, and anyone reading it is misled about what happens at each step. Rename the hooks across the base class and all subclasses so the names say what each one does. Behaviour must not change.

Today UtilityBase declares two abstract methods, runTool and runToolWithOptions. Its own Javadoc already says the first "checks the arguments the tool needs" and the second "takes the arguments into the tool's fields". In ConvertUnicodeToHex, runTool only calls checkArgumentCount(args, 2). runToolWithOptions assigns inputFile and outputDir from args[0] and args[1] and makes sure the directory ends with a separator. The constructor's comment says the count check must come first because the second call reads args[0] and args[1] directly. With the current names that dependency is hard to see. I will name the hooks for their jobs: checkArguments and readArguments. I am keeping two abstract hooks rather than folding them into one method, because the check-then-read order is what every subclass relies on. Keeping the split also keeps the rename mechanical.

The rename has to land everywhere at once: the abstract declarations, each @Override, and each constructor call. A missed subclass would fail to compile. That covers ExtractBookmarks, ExtractFontsInfo, ExtractJavaScript, RenderPdfToImages, ExtractEmbeddedFiles, ExtractFieldsInfo, ExtractSignaturesInfo, ExtractXFAData and any other subclass. While I am in ConvertUnicodeToHex, I will also rename the local fInputOnly in buildOutputFileName to baseName, because the old name is unclear. Nothing else changes. A test should confirm that a base name "a.in" still gives outputDir + "_a.out.txt". It should also confirm that fewer than two arguments still raise ObteToInvalidProgramInvokeException before any args index is read.